On the manual reconciliation page, the clear-selection toolbar button (baritemap6) only drops the cached selection. The totals and row selections in both grids stay as they were. Clearing should reset the debit and credit totals to zero and deselect every row in both grids, the same way refresh does. Otherwise the user sees stale amounts that no longer match what is selected.

Today the baritemap6 branch in the plugin's click handling calls only clearCacheKey. The cache forgets the chosen rows, but b_totaldebitlocal and d_totalcreditlocal keep their old values, and the b_ and d_ grids still show rows as selected. The screen then disagrees with the state that reconciliation will use. Refresh already ends with zero totals and empty selections, so clear should give the same result without re-querying. I plan to call clearCheckAmt to zero the totals, keep clearCacheKey, and then deselect both grids through getGridControlByPrefix with an empty row array. I'm reusing these existing helpers rather than writing new reset logic so the behaviour stays consistent with refresh.

The test pins this down: select a row in each grid, click baritemap6, then expect both totals at 0 and both selections empty. The cleared page also has to stay usable. Selecting again and setting d_taoriamount to 60 should give totals of 60, and running manualreconciliation should report 勾稽完成。 with the balances ids 10=100, 11=0 and 20=40. That shows no stale state carries over from the clear.